The engineer open-account screen has no way through its view model to load the engineer's own details into the create request, and none to send that request to open the account. Both are wanted so the screen can prefill the form and then submit it.

Today EngineerOpenAccountViewModel holds a lazily built MineApi in a private repository, the image URL live data, and one existing rxLaunchUI call. It exposes nothing for fetching the engineer's info or submitting createRequest. The request logic lives as top-level functions in the engineer.openaccount package, fetchEngInfoData and submitOpenAccount. Since they sit outside the class, they can only reach the API if repository is no longer private. So I drop the modifier. The sibling view models do the same kind of thing, e.g. the CCB cash-out one exposes remote.

I add two thin entry points. loadEngineerInfo wraps fetchEngInfoData, which prefills createRequest and posts engInfo. engineerInfo wraps submitOpenAccount, which posts submitSuccess. Both run with showError and showLoading on, like the existing call. The second name is odd for a submit, but I keep it. A test should check that loading fills createRequest and engInfo, and that submitting sets submitSuccess.